When cached campaigns are refetched, a campaign with a social action that has no share image stops the refresh, so server changes such as a renamed campaign never reach the app. Imageless actions should compare cleanly, and a newly added share image should still trigger an image refresh.

In the refetch loop, each cached SocialAction whose socialActionName matches is checked by calling activity.shareImageUrl.equalsIgnoreCase on the server's "shareImageUrl". The comment I'm adding records that parseSocialActions stores "null" and "No-Image.png" as a null shareImageUrl. So any imageless action, like WhatsApp here, makes that call throw a NullPointerException. That probably aborts the rest of the processing, so later changes such as a new campaignName are never applied.

Dropping the null entries would hide real changes, and checking only for null would wrongly treat "null" against null as a change. So I handle a null cached value separately: it counts as a change only when the server string is neither "null" nor "No-Image.png". When the cached value is non-null I keep the current equalsIgnoreCase comparison. A test should cover both sides. A renamed 102 must be applied while 101, with an imageless action and unchanged images, does not set should_refresh_images_101. If a cached share image is nulled while the server still has one, that flag must be set.